A few casts in this dialog-building class add nothing. A value already declared as `EditTable` is cast to `EditTable`, and elements of `indexes0` are cast to `String` on copy. They make the code noisy and trigger redundant-cast warnings. The wanted result is the same behaviour with those casts gone.

In the trap receiver setup, `table` is declared as `EditTable` even though it holds a `TrapRecvTable`. Casting it back to `EditTable` before calling `setInsertFormClass` therefore does nothing. In the mixed-stack branch, entries of `indexes0` are copied into `indexes1` with a `(String)` cast. That cast only does something if `indexes0` is not already a `String` array, so before dropping it I need to check its declared type. If it is `Object[]`, removing the cast would stop the code compiling. If it is `String[]`, the cast is dead weight. The sibling class already drops its `(DMDialog)` return casts, so this belongs to the same cleanup.

Nothing at runtime changes. Method dispatch still depends on the object, not on the cast. The array copy and the two inserted image filename entries at positions 2 and 3 stay as they are. For this reason I am not rewriting the loops with `System.arraycopy`. A clean compile with no redundant-cast warnings is enough to verify it. A test for the mixed-stack path could check that the order of `indexes1` is unchanged.